The section network content view cannot take a load state directly. Callers like the vocabulary block want to hand it a ViewState and get progress, retry with the failure message, or content. They also want to set the no-result hint through a setter-style call. Without these, those call sites do not compile.

The view has a `noResultHint` property, and `showNoResult` uses it. It also has panel methods such as `showProgress`, `showRetry` and `showContent`. It has nothing that takes a `ViewState`, though. MimeTecBlockView observes `resultLiveData` and passes each state to `setViewState`, so I need that entry point. It maps `Loading` to `showProgress(null)`, `Failure` to `showRetry(state.message)` and `Success` to `showContent()`. This matches what LatestSavedTextsBlockView now does inline. A null state, or any other subtype, leaves the panels as they are. Unlike that block, I pass `message` to `showRetry` without `!!`. Whether `showRetry` accepts a null message still needs a look.

Callers also call `setNoResultHint(...)`. An explicit function with that name would clash at the JVM level with the property's generated setter. So I rename the setter to `noResultHint` with `@set:JvmName` and keep a plain forwarding function. A test should check that each state shows the expected panel, that a null state changes nothing, and that the hint setter updates what `showNoResult` displays.